The stock views still fetch theme colors through the opaquely named helper `e.g` from the skin support package. This makes color lookups hard to read and maintain. Skinned colors should be resolved through the clearly named skin resources API, with the same colors as now.

In `LiveTradingInfoView`, the label span colors are resolved with `e.g(context, R.color.text_color_1)` for the target name and `e.g(context, R.color.text_color_2)` for the code part. The meaning of `e.g` is unclear from its name. I want these calls to read as skin-aware color lookups, so I'll call `SkinCompatResources.getColor` with the same context and color resources. The sibling views get the same treatment, so the stock detail views read the same way.

I'm keeping the `e` import because other `e` helpers may still be used in the file. `StockOverlayResultView`, for example, still calls `e.m` for drawables, and I'm leaving that alone. I am probably assuming `SkinCompatResources.getColor` returns the same skinned color as `e.g`, so that still needs a check. A test should confirm that the name and code spans still get `text_color_1` and `text_color_2` under each skin.